The reply handling and file-reading code in the canvas class is hard to follow because its variable names mislead. In the two character-reading loops, the variable called `endOfFile` actually holds each character read. In `processReply`, the flag `reqCoupon` is also set when events and promotions arrive, not only coupons, and names like `ra`, `_ra`, `split_arrow` and `receive_info` say little about what they hold. I want these names to describe their contents so the parsing logic can be read and maintained safely, with no change at all in behaviour.

Two methods read a stream one character at a time with the same pattern: they read `is.read()` into an int until it returns -1 and append the character to a `StringBuffer`. The first breaks lines on 0xa. The second splits fields on 0x7c and records `categoryStart` on 0xa. In both, the loop variable is named `endOfFile`, but it only equals -1 once, at the end. On every other pass it holds the character just read, so comparisons like `endOfFile != 0xa` read as nonsense. I'll rename it to `c` in both methods. It is local, declared right before the loop, so the rename stays inside each method. I should still check that `c` doesn't shadow a field these loops rely on. Probably none does, but it's worth a glance.

`processReply` is the bigger readability problem. It takes the server string, turns literal `\n` sequences into newlines, trims it, and splits on ":--:" into top-level chunks. It then splits each chunk on ":-:" to get a tag and its fields. The names hide that two-level structure. `split_arrow_index` is the separator between parts and `split_arrow` the one between fields, but neither name says so. `ra` and `_ra` differ only by an underscore. I'll use `partSeparator`, `fieldSeparator`, `parts`, `part` and `reply`, so that `part[0]` plainly means the message tag of the current part.

The flag `reqCoupon` is the most misleading name. It is set to true in the EU, E2C and P2U branches, which add to `eventItems`, `couponItems` and `promotionItems`. After the loop it gates all three `gotoPage` calls (15, 16 and 7), not just the coupon one. Its real meaning is that some list data came back in this reply, so `listReceived` fits. I'm only renaming. If several list types arrive together, the last `gotoPage` still wins, and that logic stays as it is.

I'm deliberately not restructuring anything further. The repeated `parts[v].substring(parts[v].indexOf(fieldSeparator) + 3)` could use `fieldSeparator.length()` or become a helper. The chain of `equals` checks could become a lookup. Both would change code paths in a method that drives page navigation and writes to the inbox, and I want this to be a pure rename that can be reviewed by eye. The `+ 3` literal stays as it is and still matches the three-character field separator. The debug `println` text ("RECEIVE INFO:" and the others), the page numbers, the `setSetting` indices and the ":-::-:" suffix added to PM messages all stay exactly the same.

The main risk is a missed occurrence. Most branches mention `_ra` or `ra[v]` several times, and a leftover would not compile, which is a useful check here. A less obvious slip would be swapping the two separators while renaming, since they differ by only one dash. I'll confirm that ":--:" feeds the outer split and ":-:" feeds the inner split, the `indexOf` calls and the `fields` splits for PDU and EDC. The method signature keeps its type and only the parameter name changes, so callers are unaffected.

A test should confirm that behaviour is unchanged. Feed `processReply` a reply that mixes parts, for example an EU part and a P2U part joined by ":--:" with fields separated by ":-:". Check that `eventItems` and `promotionItems` each gain the text after the first field separator, and that the final page matches the gating order. Add a PDU reply and check that `pendingData` and `fields` are set and page 24 is shown. Add a reply with no list tags, such as NU, to confirm the list pages are not triggered. For the readers, a small input with several lines and pipe-separated fields should give the same output vector and `categoryStart` values as before.